The signed-in session class reaches stored sign-in state through a generic holder object. That holder hands out the token and, at logout, has to be cast to the full app class to get at its preferences. Small helper shims handle null checks, first-element lookup and parcel creation. So the session cannot be built or tested without the whole app, and its behaviour is hard to follow. I want the session to read its token from the framework's user storage and clear the "Login" preferences through that storage's context on logout. Restoring, parcelling and logging out should behave as before.

Today `LoginSession.creatorApp` is a `DelegateHolder`. The constructor asks it for `getSavedToken()`. If that token is non-empty, the session becomes `currentInstance` and takes the token. `logout()` casts `creatorApp.delegate` to `CreatorAndroidApp` just to call `getSharedPreferences("Login", 0)` and clear it. The `CREATOR` is a `TypedParcelCreator2(9)`, which is an opaque creator chosen by a number. The four-argument constructor uses `ObjectUtils.requireNonNulls`, and `getDisplayName()` uses `ListUtils3.getOrNull`. None of these indirections says what it does, and the cast to the app class ties this class to the whole application.

The real need is the stored sign-in state itself. Login already holds that state in a storage object with a context and the auth token, so I type `creatorApp` as `MobileUserStorage`. The constructor calls `getAuthToken()`, and logout uses `creatorApp.context.getSharedPreferences("Login", 0)`. I keep the existing rules: the constructor still checks for null and for an empty token, and logout still does nothing unless `token` is set. That lets me drop the `CreatorAndroidApp` import. I could keep `DelegateHolder` and only add a typed accessor, but that keeps the cast and the dependency on the app, which is the problem in the first place.

For parcelling I write the `Parcelable.Creator` out in full so the read order is visible. The fields are read in this order: sessionId, serverUrl, the name list, fallbackName, serverUrl again, domain, orgName, and a byte for isVerified. `nameList` has to be a fresh `ArrayList` before `readList`, because `readList` appends into the list it is given. serverUrl is read twice; the first value is overwritten, but it still has to be consumed or every later read shifts. I will leave a comment on both points. I still need to check this order against `writeToParcel`, because any mismatch would scramble the fields silently.

The helper shims get plain replacements. I use three `Objects.requireNonNull` calls for sessionId, domain and serverUrl. `getDisplayName()` takes the first element only when `nameList` is non-empty and falls back to `fallbackName` otherwise, which is what `getOrNull(0, …)` did. I also add static `getCurrentInstance()` and `getAvatar()` accessors, so callers that need the current session or the cached avatar have an ordinary method to call.

Other places change with this. The splash screen imports `MobileUserStorage` instead of `DelegateHolder`, and whatever assigns `LoginSession.creatorApp` at start-up has to pass the storage object. I still need to search for every remaining reference to `DelegateHolder.getSavedToken` and to the old creator.

A Robolectric test should pin down the token handling. It sets `creatorApp` to storage built on the test `Application` and writes `zohoAuthToken` and `ZUID` into the "Login" preferences. It then checks that a new session becomes `getCurrentInstance()` and carries the token, and that `logout()` clears `currentInstance` and removes both keys. A second case stores an empty token. There the session should have a null token and no current instance, and logout should leave the stored empty string untouched. Tear-down resets both statics so the two cases cannot leak into each other.